Every item renderer in the mod repeats the same two overrides, handleRenderType and shouldUseRenderHelper, and both always return true. The Kyroka fox item renderer carries this copy too. These renderers should share that default behaviour so that each class only holds its own drawing code.

ItemRendererKyrokaTheFox implements IItemRenderer directly. It has handleRenderType returning true for every render type and shouldUseRenderHelper returning true for every helper, and then draws the fox model in renderItem. ItemRendererBasicTinyChest and RenderSmallTinyChest have the same two methods word for word. I am moving them into one abstract base in the same package, BasicItemRenderer, which implements IItemRenderer and leaves renderItem to the subclasses. I prefer a base class over a static helper, because these are interface overrides that every subclass needs unchanged, and inheritance covers them with no code in each subclass.

In the fox renderer, the class now extends the base, the two overrides go, and the unused IItemRenderer import goes too. ItemRenderType stays visible through the inherited interface. The ur import is still needed by renderItem. The other renderers change the same way. A quick check should confirm the fox item still renders in every view, with the render helper applied as before.